No-argument callbacks in the UI layer are split across several interfaces: W1.a with b(), functions.Callback0, function.Producer with produce(), and others. Some classes implement several of them just to bridge, and call sites need method references to adapt. We want one standard no-argument callback type used everywhere, so handlers pass straight through without adapters.

Right now MainActivityContent.remember takes a W1.a and calls b() on it. ResourceHookProvider implements function.Producer, so the callers that pass it to remember have to write new ResourceHookProvider(n)::produce to turn it into a W1.a. MainActivityContent itself implements W1.a and functions.Callback0 together, with an invoke() that just forwards to b(). In the merger activity the write action is typed as W1.a. These parallel interfaces add no behaviour. I'll standardise on kotlin.jvm.functions.Function0 and its invoke(), since the coroutine and Compose code we call into probably already speaks that type, which beats making the project's own interfaces the canonical one.

The changes go together. remember takes a Function0 and calls invoke(). ResourceHookProvider implements Function0 by renaming produce to invoke, and the ::produce references become plain instances. ActionRunner, ProviderTileClick and similar classes switch interfaces. Fields and parameters such as EventReceiver.onEvent, M_2.onConfirm, and the local onClick casts change type. The test Screen helper checks for Function0 instead of W1.a. Anything still calling b() must move to invoke(), and the remaining implementers of the old interfaces still need a look. A test should confirm that remember runs the initializer once and then returns the cached value, and that clicks dispatched through Screen still reach the handlers.